The week-schedule generator reaches for dates in several inconsistent ways: static-style calls on `DateFormatter`, extension functions from `app.common`, a `dayOfWeek()` call spelled as a function, and a report lookup that makes every caller pass the lambda that fetches physical reports. The activity model's deprecation field and duration accessor are also being renamed alongside. The generator should use the project's shared date and report vocabulary and the renamed activity members, so the scheduling code reads the same way as the code around it. The schedules it produces must not change.

Today `initializeDaysToSchedule` and `canAddToGroup` use a mix of date helpers. Same-day, before and after checks go through `DateFormatter.isSameDay`, `isBefore` and `isAfter`, and the week index comes from `DateFormatter.weeksBetween(today, planStartDate)`. Rest-day spacing uses `it.date.daysBetween(day.date)`, and weekday lookups call `dayOfWeek()` from `app.common`. Reports for `startDay` come from `physicalReportsOnDate(startDay) { getAllPhysicalReportsFromDayLambda() }`, so this file has to know which lambda feeds that lookup. `countMatchingActivities` reads `isDeprecatedBy`, and the duration sum reads `duration` as a property.

The shared date layer now offers plain top-level functions: `isSameDay`, `isBefore`, `isAfter` and a two-argument `getWeekNumber` under `calendar`, and `getDaysBetween`, `plusDays`, `minusDays` and a `dayOfWeek` property under `dates`. There is also a report helper that takes only a date. Each of these delegates straight to the old implementation. `getDaysBetween(a, b)` is `a.daysBetween(b)`, so the argument order stays the same. `getWeekNumber(date, planStartDate)` is `DateFormatter.weeksBetween(date, planStartDate)`. The property `dayOfWeek` calls `dayOfWeek()`. I switch the imports and call sites and keep every condition as it is: the strict `> group.restDays`, the `<= day.timeSlot` capacity check, and the `minusDays(isoDayNumber)` week start that the comment says runs Sunday to Saturday. Because only names change, nothing should move in the output.

I could add a few more wrappers inside this file or keep calling `DateFormatter` directly. That would leave the generator as the one place still speaking the old dialect, and it would still carry the reports lambda. Going through the shared helpers keeps the delegation in one spot.

One resolution hazard needs care. This file is in `app.schedule2`, and that package also gets a one-argument suspend `getWeekNumber(date)` that uses `getSelectedPlanStartDate()` rather than the plan start passed into the context. The three `startDay` branches call with two arguments, so only the explicitly imported `calendar.getWeekNumber` fits. Still, I need to confirm it binds there, because the selected plan's start date could differ from `planStartDate`. There is a similar naming overlap with `dayOfWeek`: `app.common` keeps both the extension function and a new top-level `dayOfWeek(date)`, and `dates` adds a property. I drop the `app.common` import so that `date.dayOfWeek` unambiguously means the property. `calendar` exposes `isSameDay` both as a two-argument function and as an extension, and the call sites use the two-argument form.

Beyond dates, `isDeprecatedBy` becomes `deprecatedBy` here, matching the rehab grouping code. `duration` turns into a call, `duration()`, which probably means the extension in `exakt.mobile.shared.domain.activities` becomes a function elsewhere; I need to check that it still returns the same value. The warning, status and schedule-update files move to other wrappers instead, the one-argument `app.schedule2.getWeekNumber` and `app.common`'s `dayOfWeek(date)`, and any remaining users of the old names still need a look so the build stays consistent.

A test should fix the behaviour so the rename is visibly a no-op. A plan starting mid-week should get the expected week start and week-two offset. `canAddToGroup` should reject a day exactly `restDays` away and accept one more. The current week should regenerate from today only when a next week exists. The imposed flag on the start day should follow same-day, before and after and the trigger. `countMatchingActivities` should count activities whose `deprecatedBy` names the activity.